The save-game data classes for the blank-tile and swap puzzles hold a TilePoint field. Today TilePointSerializer is a raw, untyped GeneratedSerializer that takes and returns plain Object. Because of that, it cannot be attached to those TilePoint properties as their serializer. Saving and loading game progress needs TilePoint fields that serialize cleanly, with the correct types and no casts.

TilePointSerializer implements the raw GeneratedSerializer with no type argument. Its serialize takes an Object and casts it to TilePoint, and deserialize returns Object. Kotlin code that wants to annotate a property with @Serializable(with = TilePointSerializer::class) expects a KSerializer of the property's type. The raw form gives it none, so GameSaveBlank.blankTile and GameSaveSwap.selectTile have no properly typed serializer. I am making the class implement GeneratedSerializer<TilePoint>. Then serialize takes a TilePoint directly, the manual cast goes away, and deserialize returns TilePoint. The encoding and decoding bodies stay as they are, including the rule that a 0 field is skipped unless shouldEncodeElementDefault is set.

The save classes also switch their level type to Difficulty and import TilePointSerializer, so I will probably need to check other references to GameLevel. I should also confirm that childSerializers and any typeParametersSerializers still fit the typed interface. A test should round-trip GameSaveBlank and GameSaveSwap through JSON, including a TilePoint with zero coordinates, and check that decoding restores zeros when they were omitted.